The course-list adapters (MyCoursesAdapter and the home-screen popular, featured and recently-added adapters) depend on the project's ViewHelper utility for two ordinary jobs: inflating item layouts and building short label strings. We want these adapters to use the standard Android and Java facilities directly. Their behaviour and displayed text should stay exactly the same, and the course lists should no longer depend on that helper.

Right now MyCoursesAdapter.onCreateViewHolder gets its item view from ViewHelper.inflate(parent, R.layout.layout_oblenia_my_course, parent, false). In onBindViewHolder it builds the "Course by " label with ViewHelper.newStringBuilder, using either getName() or getCompany_name() depending on whether the company name is empty. The sibling adapters do the same jobs but call ViewHelper.newBuilder. Those two names don't match, which makes it unclear what the helper's actual API is, and it ties simple view code to a utility class. The platform already covers both jobs: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and new StringBuilder(prefix).append(...). So I'll use those directly rather than tidying up the helper's naming.

Passing parent with attachToRoot false matters. The row gets the RecyclerView's layout params without being added to the parent, which RecyclerView requires. The label prefixes and their current casing stay untouched ("Course by " here, "Course By " and "₹" in the other adapters). I'll drop the app.util.ViewHelper import and add android.view.LayoutInflater in each adapter. Whether ViewHelper has other callers, or can be deleted, still needs a look across the project. A test should check that each adapter creates a holder from its layout and that the "Course by" text falls back to the name when the company name is empty.